The MiPremio view models branch on the user type using bare numbers, 0 for guest and 1 for light registration. Readers have to rely on comments to know what each number means. The checks should read by meaning and stay consistent across the MiPremio screens.

In MipremioProductListViewModel, the when over user.userType matches the literal 0 to track an empty URL and open login. It matches 1 to track an empty URL and open the add-card flow. Any other value opens the claim webview. The same literals appear in MipremioEntryViewModel and MiPremioCardDetailViewModel, explained only by comments like "Visitor type" or "guest". I want named values in the shared constants object C, USER_TYPE_GUEST and USER_TYPE_LIGHT. All three view models should refer to them and import it.bravetro.app.constants.C.

I'm keeping the when expression as it is instead of introducing an enum. userType is probably a plain Int from the remote User model, and the fallthrough to the else branch for other values has to stay untouched. The constants must hold exactly 0 and 1. A test should assert that guest still opens login, light still opens add-card, and any other type reaches the webview.